The action that opens the task view is named TaskViewAction, while its siblings follow a View-first pattern: ViewContainerAction, ViewInventoryAction and ViewReportAction. The odd name makes it harder to find and to use consistently. It should be renamed to match, and every place that uses it updated.

In HomePanel the views group builds ViewContainerAction, VineyardAction, ViewInventoryAction, TaskViewAction and ViewReportAction, each from amphora.getTreeModel() with true. The tasks group builds TaskViewAction the same way. NavigationBar's fourth toggle wraps TaskViewAction(controller, false) next to ViewInventoryAction and ViewReportAction. The only problem is the name. Behaviour is fine, so I keep the class body and constructor arguments as they are and change only the name, to ViewTaskAction. I could add an alias or a deprecated subclass, but for an internal action class that only adds clutter. A plain rename is cleaner.

Beyond the class declaration and its file, I need to update every construction site: both in HomePanel and the toggle in NavigationBar. I should also search for anything else that refers to the old name, such as imports, resource or property keys, or reflection, and check them. Other files probably reference it too. No new behaviour needs testing. A successful compile, plus checking that the task button still opens the task view from the home panel and the navigation bar, is enough.